The push-message service works against helper types and methods whose names are unclear: c, e, d, and classes such as c62, i62, q83 and rf4. It probably does not override the callbacks that Firebase and Hilt actually call. If so, incoming messages and new tokens never reach our code, and nothing can drive the service from a test. Please express the service against the real Firebase Messaging, AndroidX notification, Hilt and Kotlin coroutine APIs. User-facing behaviour must stay the same: titles, defaults, channels, the open-post intent, the optional big picture and token storage.

Today the service extends FirebaseMessagingService, but its overrides are named c(jr2), e(String) and d(). It implements f11 and holds a u13 as its component manager. For message handling it builds the filtered data map itself from message.n into message.o, and it builds the notification payload into message.p. The notification goes through c62 with its fields set one by one. Posting goes through i62, which includes a hand-written side-channel branch guarded by the i62.e lock. Blank checks use q83.L, and analytics goes through an f94 queued on n94. None of these names say what they are. The real framework callbacks are probably onMessageReceived, onNewToken and Hilt's generatedComponent, so the service as written most likely never runs in practice.

My plan is to keep the body's logic and the Hilt injection in onCreate as they are, and swap each opaque call for the API it stands for. The overrides become onMessageReceived(RemoteMessage), onNewToken(String) and generatedComponent(), and the class implements GeneratedComponentManager with a ServiceComponentManager behind the same double-checked lock. The data map now comes from message.getData(). I still copy it into a LinkedHashMap so the putIfAbsent fills do not touch the message's cached map. I expect getData to drop the same google./gcm./from/message_type/collapse_key keys the manual loop dropped, but that is worth confirming. The payload becomes RemoteMessage.Notification, with getTitle, getBody and getImageUrl. The image is a Uri there, so I convert it to a String and keep the null check. I could keep the filtering and side-channel code by hand, but reimplementing library internals is the reason this class was unreadable in the first place. NotificationManagerCompat.notify probably handles the side channel itself.

The notification becomes a NotificationCompat.Builder with small icon, title, text, auto-cancel, content intent and priority 0. The image is a BigPictureStyle with bigLargeIcon cast to a null Bitmap, so the overload resolves. Blank checks become StringsKt.isBlank and the channel list becomes CollectionsKt.listOf. The category dash replacement becomes String.replace. The permission check becomes ContextCompat.checkSelfPermission, and analytics becomes helper.analytics.logEvent. Stream cleanup uses CloseableKt.closeFinally on both paths. onNewToken launches SuspendBlock kind 24 with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope is a SupervisorJob plus Dispatchers.getIO(), so the token upload stays off the main thread and one failure does not cancel the scope.

Several edge cases have to survive unchanged. A blank slug still maps to request code 0, notification id 0 and analytics "none". Blank title, body, channel and category still get "CaldaTor", "New infographic is ready.", "general" and "Updates". Payload values only fill keys the data lacks. A missing payload field is stored as "" and then defaulted. If the image fails to download or decode, the notification still goes out without a picture. On API 33 and above without permission, the message is still dropped.

Other parts have to change with this. SingletonComponentImpl needs to act as a GeneratedComponent and a ServiceComponentBuilderEntryPoint, handing out a ServiceComponentImpl that carries the singleton component. It also needs a notificationHelperProvider and a lazily built FirebaseAnalytics for NotificationHelper. MessagingServiceInjector becomes a marker interface. SuspendBlock has to run repository.storeToken for kind 24.

A Robolectric test should build the service with create() against a local backend, grant POST_NOTIFICATIONS, and feed it RemoteMessage.Builder data. Four behaviours need pinning. A data message posts under slug.hashCode() with the right title, text and channel, and its content intent opens MainActivity with the slug and post id extras. An empty message posts id 0 with the defaults on "general". An unknown channel "exam_tips" with category "exam-tips" creates a channel named "Exam tips". A served image becomes the big picture, and a broken one is left out.